A lot of callers read the navigators from NavigatorManager as properties, often going through an `instance` accessor such as `NavigatorManager.instance.loginNavigator`. The object only offers `getXxxNavigator()` functions, so those callers do not compile. Both styles should work and hand back the same navigator objects.

NavigatorManager is a Kotlin object. Each navigator sits behind a lazy value and is handed out by a function such as getLoginNavigator() or getVideoNavigator(). Code like PushMessageHandler and CourseAdditionalClickHelper calls those functions, so I keep them. I add read-only properties next to them, and each getter just calls the matching function. That way the lazy instance is shared and nothing is created twice. The declared types, ArouterNavigator for main, CourseNavigator2 for homework and VideoRouter for video, should match what those functions return, and I still need to check that. An `instance` property that returns the object itself covers the callers that go through a singleton accessor.

A plain property named loginNavigator would compile to a JVM getter called getLoginNavigator(). That signature clashes with the existing function. So each property getter gets a @JvmName with the bare name. Turning the functions into properties would also avoid the clash, but it would break the function-style callers. ActivityUtil needs the same kind of `instance` and top-activity accessors, and there the JvmName goes on the new function. A test should check that the property and the function return the identical object for every navigator, and that Java callers can still reach them.